The runnable that sends a friend request uses throwaway local names, s, s1 and s2, for the request reason, the success toast text and the failure toast text. A reader cannot tell which string is which without following each resource lookup. These locals should get names that say what they hold. What the user sees and when the request is sent must stay exactly the same.

In run(), AddContactRunnable loads a hardcoded reason from R.string.Add_a_friend into s and passes it to addContact. It then posts to the UI thread, which dismisses progressDialog and toasts s1, taken from R.string.send_successful. On any exception it dismisses the dialog and toasts s2, from R.string.Request_add_buddy_failure, with e.getMessage() appended straight after it. The numbered names carry no meaning. I'll call them reason, successText and failureText. Other files in the same cleanup get the same treatment, with vague parameter names in parseJson overrides and in DemoModel setters made descriptive. So I'm only renaming here, not restructuring anything.

Each name is local to its own block and the anonymous Runnables don't capture one another's locals, so there is no shadowing risk. The catch's final Exception e stays as it is. I'll keep the existing comments, including the note that the failure text runs directly into the exception message. Nothing changes about threading, dialog dismissal or toast duration. There is no new behaviour to pin down with a test. Compiling the file and a quick manual pass over both the success toast and the failure toast is enough.